Sharing a web link to WeChat from the in-app web page relies on a share helper in the app.learn package that the project probably can no longer use. Link sharing, with or without a thumbnail, must build and reach WeChat again, in the chat, moments or favourites scene the page asks for.

WxShareLinkTarget is a Glide SimpleTarget. When the thumbnail loads, it calls app.learn.WxShareHelper.shareLink with the bitmap. When the load fails, it calls the same method with null, so the link is still shared without a picture. The image target and WebFragment depend on that same helper for image sharing. As long as it stays, none of these can move off it. I could rebuild a helper under the old package name, but I would rather have one OpenSDK-backed object in util, next to the mini-program launcher. Its shareLink signature matches the old call exactly, so this file needs only the import and the receiver name changed. Image sharing becomes shareBitmap in the other two callers.

The null path matters. The new shareLink takes a nullable bitmap and sets thumbData only when one is given, so a failed load still sends the link, and WeChat shows its default thumbnail. A large bitmap has to be scaled and recompressed to fit under WXMediaMessage.THUMB_LENGTH_LIMIT. If WeChat is not installed, the user gets a toast instead of a silent failure. A test should check three things: onLoadFailed still shares with no thumbnail, the scene value passes through unchanged, and a big thumbnail stays within the limit.